The encoder sometimes hangs on stop: the calling thread can wait forever even though the worker has already finished its stop sequence. Feeding the codec is also fragile. A call with no data (length zero or less) queues nothing at all, and a chunk larger than the codec's input buffer can overflow it. Stop should return reliably once the worker is done, and every input, empty or oversized, should reach the codec intact.

Stopping currently works like this. The stopping thread calls mediaSourceEncoderStopLocker.wait() with nothing to check, and run() calls notifyAll() on the same lock once its stop sequence is done. If the worker reaches notifyAll before the stopper reaches wait, the notification is lost and stop blocks for good. A spurious wakeup could also let the codec be stopped while the worker still drains it. The fix is the usual guarded wait. The worker sets a boolean under the lock just before notifying, and the stopper loops on wait while that flag is false. I still need to check whether an instance can be started again after a stop, because the flag is never cleared in the code I am changing.

In the input routine, the loop runs only while isMediaSourceStarted is true and ix < len. When len is zero or less, probably for an end-of-stream or empty call, the body never runs and no input buffer is dequeued or queued. I am widening the condition to also accept len <= 0. That relies on the body leaving the loop once it has queued, which I want to confirm, so that an empty call does not spin.

sz is already clamped to the input buffer's remaining space and to buf.limit() minus ix, but inputBuf.put(buf) copies everything remaining in buf and ignores sz. I will set buf's limit to ix + sz for the put and then restore it. This assumes buf's position equals ix, which I should verify. Tests should cover a chunk larger than one codec input buffer arriving intact across several buffers, an empty call still reaching the codec, and stop returning when the worker finishes before the stopper starts waiting.